The application component exposes the coroutine dispatchers, the screen-view analytics manager and the error manager under names that say something else. Dispatchers come from an accessor called currencyApi, the analytics manager from analyticsSink, and the error manager from endpointConfig. Every view-model factory and screen component that wires these up reads as if it were passing a currency API or an endpoint configuration. Reviewers have to trace types to see what is really injected. The accessors should have names that match what they provide, and every caller should use them, with no change in behaviour.

Every branch of this factory except kinds 13 and 17 builds a view model from a component: either the app component reached through a feature's parent, or a component property on a providers object. For dispatchers it calls currencyApi.get(). After construction it sets analyticsManager from analyticsSink.get() and errorManager from endpointConfig.get(). The values are correct, but the names are not. The dispatchers argument is not a currency API, and the error manager is not an endpoint config. The comment on kind 1 even has to explain that "the currencyApi value" is what gets passed as dispatchers. The other factories and screen components read the same way, including the one that casts endpointConfig.get() to EventFlowHolder.

The fix is a rename of the three provider accessors on the component: currencyApi becomes dispatcherProvider, analyticsSink becomes screenTrackerProvider, and endpointConfig becomes analyticsSessionProvider. I could add new accessors and keep the old names as aliases, but then both sets of names stay in use and the misleading ones never go away. If I rename the declaration itself, the compiler finds every call site for me, and nothing can still be reading the old name when I'm done. No wrappers, no deprecation path. The objects handed out stay the same; only the names used to reach them change.

In this factory the edit touches each branch that reads dispatchers or assigns the two managers. That covers the branches that go through appComponent or a parent, and the ones that go through coreProviders.component and tegroViewModelProviders.component. The kind 13 FragmentManagerViewModel branch takes nothing from the component graph. Kind 17, according to its comment, takes nothing from the graph and gets no managers. Neither should change. The other ViewModelFactory classes, AuthForgotPasscodeComponent and the ScreenState built in AuthStartEmailComponentFactory need the same renames, and further callers probably exist too. Neighbouring accessors such as analytics, endpointProvider, endpointCache and appContext keep their names.

The order of operations has to stay as it is. Kind 1 dispatches EvneLorInit and EvneLorStart, kind 15 dispatches InviteFriendsInit, kind 25 dispatches LoadAccountDetails and kind 26 dispatches LoadTermsEvent, all before the managers are assigned. That ordering is part of current behaviour, so the rename must not move any assignment. The casts in the other factory (AppDispatchers, ScreenViewAnalyticsManager, EventFlowHolder) keep their target types, so they behave as before as long as the renamed accessors return the same types. The ClassCastException paths around PreferenceReader in kinds 18 and 20 are unrelated and stay as they are.

The kind 1 comment still says "the currencyApi value" and will point at a name that no longer exists. It probably wants a look so it doesn't confuse the next reader, but the code behaviour does not depend on it. I also need to check any Dagger module or component interface that declares these accessors, since the name change has to land there for the callers to compile.

For tests, a full build is the first check, because any missed call site fails there. Beyond that, a factory test per kind is worth having. It should check that the view model's analyticsManager and errorManager are the same instances the component's screenTrackerProvider and analyticsSessionProvider return. It should also check that the dispatchers passed to the constructor come from dispatcherProvider. Finally, it should confirm that the creation-time events are still dispatched before the managers are set, so a rename that reorders the wiring is caught.